Toast calls across the referee activities, including ForgetTakecarshPwdFirstActivity, pass the duration to T.showToast as the bare numbers 0 and 1. Readers have to remember which number means short and which means long. Each call should state its duration by the framework's named meaning, and what users see should stay the same.

In ForgetTakecarshPwdFirstActivity the request callback shows response.msg with duration 0 when the response is not successful. The onError path shows "网络异常" with duration 1. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so. The helper T.showToast probably forwards the value to Toast.makeText. I still need to check that it does not treat the int as a custom millisecond value before I assume the swap changes nothing.

I'm keeping the T helper and its signature as they are and passing the Toast constants at each call site, with an android.widget.Toast import in each file. Adding an enum or extra helper methods would change the API for little gain. The same replacement goes into the sibling activities (ChooseBCardActivity, BankCardDetails, AddBankCardActivity, the Second and Three forget-password screens, CommissionActivity) so the code stays uniform. There is no behavior to test beyond confirming that each toast keeps its previous short or long duration.